The ad load controller keeps its shared bookkeeping in the request params object, and that bookkeeping is broken. A successful load is never actually counted. The priority the controller records when it switches loaders is not the value it later reads back to decide whether the cache is valid or stale. The number compared against `retryCount` does not reflect loads. As a result, the show and retry decisions and the stale-cache warnings fire at the wrong times. Successful loads should be counted, and the recorded priority should be the one the checks read.

The controller decides several things from `requestParams`. `isCacheValid` treats the cache as valid when `getMode()` is positive and no greater than this controller's `priority`. `isCacheStale` treats it as stale when `getMode()` is positive and differs from `priority`. The show path calls `onShow()` when nothing is shown yet or when `getSubtitle()` is below `retryCount`. `reportLoadResult2` branches on the same comparison. On a successful load, the controller calls `requestParams.getModel()` and throws the result away. When it switches to a new loader, it calls `requestParams.setPriority(priority)`.

Read together, these calls don't line up. The success path calls a getter and ignores its result, so nothing is counted. The value compared with `retryCount` therefore never moves with loads, and `onShow()` keeps firing past the retry budget. The "exceeded" debug branch in `reportLoadResult2` is probably never reached. The priority write goes through `setPriority`, while both cache checks read `getMode()`. Unless those share a backing field, which still needs a look, the value written on a switch is not the one the checks see. `isCacheStale` then can't flag a superseded controller. The names `getMode`, `getSubtitle` and `getModel` are unclear for what the code uses them for, and that is probably how the mismatch went unnoticed.

My plan is to give the request params a matched pair for each concept. The recorded priority is written with `setCode` and read with `getCode`. The success counter is read with `getRefCount` and bumped with `retain()`. In the controller, every read and write of a concept goes through its pair. I'd rather do this than keep the existing getters and fix the ordering of calls. A setter/getter pair that visibly names one field is the simplest way to make sure the write in the switch path and the reads in `isCacheValid`/`isCacheStale` agree. An explicit `retain()` also makes the side effect on success unmistakable.

The comparisons themselves stay as they are. The `> 0` guard still means an unset code is neither valid nor stale. `<= priority` and `!= priority` keep their current sense, and `retryCount > 1` and `retryCount <= 1` still choose the logging branches. The `retain()` call stays where the old getter call was: right after `notifyConfig`, ahead of the `reportEnabled` branch and the `isCacheStale()` check. So it runs for every successful load that reaches that point. The counter is probably shared across controllers using the same params, which is what makes the `retryCount` comparison meaningful. The log lines that print the count switch to `getRefCount()` so they report what the decisions use.

Outside this class, the request params type has to provide `getCode`/`setCode`, `getRefCount` and `retain`, and other callers of the old accessors need checking. The reporting side is moving from `StatsReporter` to `EventReporter3` at the same time. That doesn't touch this logic, but anything here that reports should follow the same path.

A test should pin down several behaviours. N successful loads leave `getRefCount()` at N. Once it reaches `retryCount`, the show path and `reportLoadResult2` stop calling `onShow()` (given `shown` is true). After a switch records a priority via `setCode`, `isCacheValid` is true for that priority and `isCacheStale` is false. A controller with a different priority sees the cache as stale. A code of zero makes both checks false.